The service request form's view model no longer fits the rest of the registration module. The form data, the event handler and the other screens now use the shared Garvonor data model (TipoServicio, TipoCustodia, Horario) and the Garvonor repository. This view model still builds its default form from the old enum types and takes the old repository, so it does not line up with the form data it creates. Bring it in line with the shared model and repository. A new request should still start as a 24-hour custody request dated today in Mexico City time, with one empty line, and the account context should load at once.

Right now ServiceViewModel takes a ServiceRepository from app.api. It seeds the form with ShipmentType.CUSTODIA and HorarioServicio.H24 from the old model package and reads today's date through a time.DateTimeFormats. ShipmentFormData's constructor now expects TipoServicio, TipoCustodia and Horario from mx.ixtetra.garvonor.data.model, and the event handler casts to TipoCustodia and Horario from there. So the defaults the view model passes no longer match the parameters, and the repository type is out of step with the callers that now hand over a GarvonorRepository. The zone also needs a home in app.util, where it is America/Mexico_City.

I want to swap the imports and field types rather than add adapters between the old and new enums. Everything around this class has already moved, and mapping would only keep two parallel models alive. The defaults stay the same: custody, H24, one empty line, start hour 08:00. The date keeps coming from LocalDate.now in the configured zone. I also want to type uiState and state as WorkSpecHolder<FormState> so the compareAndSet loop works on FormState without raw-type casts. The view model calls FormState.copy, so FormState needs a copy under that name that forwards to copy$default. The session load should call the loadSession function directly from a lambda instead of building a LoadSessionCoroutine object. I still need to check that loadSession has the signature the launcher expects and what it does with the repository.

Something to verify: CUSTODIA and H24 should exist under the same names in TipoServicio and Horario. Any other caller constructing ServiceViewModel with the old repository type will need updating too. A test should pin the initial state after construction. It should check a custody request with H24, fechaInicio equal to today's date in Mexico City, one empty line in placas, reemplazaFolio equal to the form argument, and the loading flag set before the context load finishes.